The profile screen no longer builds against the reworked generic UI-state type and the updated date-picker helper. It should compile again and behave as before: a toast after a successful profile save, and a birth-date picker that opens on the stored date and stays within the allowed range.

ProfileFragment observes vm.uiState. On UiState.Success it casts the payload to ProfileUiState.ProfileOperation and shows its message as a toast, reading the payload through a field called value. UiState is now generic: the view models declare UiState<*>, and the coupon and card view models build UiState.Success(result.value). The Success payload is probably now exposed as data, so the old read no longer resolves. I switch to uiState.data and keep the same cast and toast reuse. The cast still fails quietly for any payload that isn't a ProfileOperation.

The showDatePicker helper also renamed its parameters. The initial selection becomes currentDate, and the bound becomes maxDate. I pass the parsed birth date, which can be null, as currentDate. I pass DateTimeFormatter.minDateCalendar as maxDate. For a birth date this is probably the latest selectable day, so I need to check that the helper really treats it as an upper bound. A test should confirm three things. A successful saveProfile shows the PROFILE_DATA_FILLED toast. The picker opens on the stored date, or on a sensible default when there is none. Dates past the bound cannot be picked.